Once a screen gets an OnDestroy event, its ViewModel is no longer usable: no later work launched on its coroutine scope ever runs. A screen that is recreated or resumed stops loading and saving. Destroy should stop in-flight work but leave the ViewModel able to run new work afterwards.

In GuidedPodFailParcelViewModel, the OnDestroy handler calls viewModelScope.coroutineContext.cancel(). That cancels the Job behind viewModelScope itself. Every later launch on that scope, such as the one in the OnResume branch using the injected dispatcher, therefore starts already cancelled. The comment even states this outcome. That is wrong if the same ViewModel instance gets events after OnDestroy, which it probably can, since a view-level destroy does not clear the ViewModel. The fix is cancelChildren(). It cancels the coroutines currently running under the scope's Job but keeps the Job active, so later launches still run. I also swap the import from cancel to cancelChildren and rewrite the comment.

The same pattern appears in the other ViewModels: FailedParcelsList, PodFailParcel, PudoPop, SummaryV2, PickParcelList and the rest. I change them all the same way so their behaviour stays consistent. A test should send OnDestroy while a launched job is still suspended and assert that the job is cancelled. It should then send OnResume and assert that its work completes.